Activities that have been destroyed stay in the application's activity list, so it keeps references to dead screens and its bulk operations keep visiting them. Separately, responses for request code 4026 need their `type` value turned into `msg.arg1` the way 1026 already is.

BaseActivity registers each activity with MyApplication when it is created, but nothing ever takes it back out. mList therefore holds every activity ever opened. The list's methods cope by checking for null, and goHomeActivity also checks isFinishing, but the references still leak and the list only grows. I want a removeActivity on MyApplication, called from BaseActivity.onDestroy before super. I prefer this to adding more isFinishing filters in each consumer, because filtering hides stale entries without releasing them. Removing an entry that is not in the list is harmless. I should still check that the exit loop does not change mList while iterating over it. finish() probably delivers onDestroy later, but I need to confirm that.

In the response handler, 1026 sets arg1 to 1 when `type` is "1" and to 2 otherwise. 4026 needs the same mapping, but with "0" as the value that gives 1. Like 1026, it calls equals on map.get("type"), so the caller must always supply `type`. Tests should check that a destroyed activity is no longer in the list, and that 4026 with type "0" gives arg1 1 while any other type gives 2.